The helper that draws a random Long from a closed range ignores the random source it is given and always uses the shared default generator. Callers passing a seeded or custom source get output that is neither reproducible nor controllable. It should honour the supplied source.

The closed-range long helper has three branches. If last is below Long.MAX_VALUE, it draws from [first, last + 1). Otherwise, if first is above Long.MIN_VALUE, it draws from [first - 1, last) and adds 1. For the full Long range it falls back to a plain nextLong. Every branch calls RandomDefaults.instance, even though a `random` is in scope, probably as the function's parameter. So a caller's generator is silently bypassed. The fix is to route all three branches through `random`. Fixing only the common first branch would leave the boundary cases on the global generator, and those are exactly what a seeded test would hit least often.

The range arithmetic and overflow handling do not change, only the source. I should check whether sibling helpers nearby make the same mistake. A test should pin down that two generators with the same seed give identical results, and that the results match calls made directly on that generator. It should use ranges ending at Long.MAX_VALUE and the full Long range so that every branch runs.